The bar report test clicks views with performClick after resetting the click debounce by hand. That path skips what a real tap goes through: whether the view is actually on screen and can take the touch. The test also checks only that "at 10:00" shows up somewhere in the request. It should tap the report icon, a reason's text and the submit button the way a user does. It should also assert that the exact content sent is the chosen reason followed by the typed text.

Today reportingTheBarSendsTheReasonAndText calls AppUtils.resetClickTime before each performClick on reportIv, the first reason row and submit. This goes around the debounce and straight to the listener. It never proves the views are laid out, visible and reachable by a touch. The final check is also loose. It searches the whole serialized request for "at 10:00", so a wrong reason or a content field holding only the typed text would still pass. The other screen tests are moving to a shared tapOnScreen helper from testsupport, and this one should use it too.

For the reason row, I tap the row's textView child instead of the row itself. A user touches the label, and the touch has to reach the row's handler through normal dispatch. Probably that is where a broken layout would show. With a real tap, the reason text gets filled into the edit box before I append " at 10:00". So I can assert that the "content" field equals the string report_illegal_advertising plus " at 10:00". That pins down both which reason was picked and how it joins with the typed text. The objectId and memberId checks and the wait for the report to finish stay as they are. The AppUtils import may end up unused here and still needs a look.